PermissionController exposes numbered permission-check methods, getItemPermissions2 and getItemPermissions3, along with a similarly numbered refreshList2 on the adapter. The suffixes say nothing about what each method does, and callers have to guess which one to use. These should become plain, overloaded names so call sites read clearly, with no change in behavior.

In MusicService, playback checks a song with getPermissionController().getItemPermissions3(song). If the result is NOT_TRANSCODED, it waits for the update. In the listener it checks the item again, and NOT_PERMITTED leads to playSongNow. Other call sites use getItemPermissions2 with an action from PermissionHelper.actionForId plus an item. The two variants take different arguments, so they can share one name, getItemPermissions, as overloads. I'm choosing that over a descriptive suffix because the argument list already tells them apart.

The rename touches PermissionController itself, this service, GalleryViewActivity, RecentlyPlayedSongsFragment, MusicPlayerFragment and AbstractDataFragment. Since adapter refreshList2 becomes refreshList, I have to check that no refreshList with the same signature already exists where it would collide. I also need to check whether a bare getItemPermissions is already defined that these overloads would conflict with. That has to be confirmed before renaming. Behavior must stay the same: a test should show that NOT_TRANSCODED and NOT_PERMITTED still route playback the same way.